Push notifications replace each other. When a second message arrives, the earlier notification disappears from the tray, so users only ever see the latest one. Each incoming message should show as its own notification and stay in the tray until the user handles it.

Today `notificationCounter` is an instance field of `FcmMessagingService`. It serves as both the PendingIntent request code and the notification id, and it goes up after each notification is shown. The service instance is probably recreated for each message, so every message sees a fresh counter of 1. Each new notification then reuses id 1 and replaces the one before it, and the PendingIntent with the same request code is reused as well.

I'm moving the counter into a companion object so it lives as long as the process rather than the instance. That is the smallest fix. Persisting it, or deriving the id from a timestamp, would also work, but neither seems needed just to stop the replacement. Once the process restarts, the counter goes back to 1 and can clash with notifications still in the tray. I accept that and say so in the comment. Messages are handled on one thread in practice, so I'm not adding synchronization. The check I want is that two messages in a row, handled by separate service instances, produce two different notification ids.